BreatheIntroduceActivity gets its application context through `f0_2.a()`, a utilcode call with an unclear name. It should use the utility library's normal, readable accessor, matching the other screens being cleaned up. That keeps the screen building against the library's public API and understandable to maintainers.

In `initViewModel`, the activity imports `com.blankj.utilcode.util.f0_2` and passes `f0_2.a()` into `ViewModelFactory.getInstance`. It then uses that factory with `ViewModelProviders.of(this, factory)` to fetch `BreatheIntroduceViewModel`. The name `f0_2` is unclear and probably not part of utilcode's documented surface, which makes the call brittle and hard to read. utilcode offers `Utils.getApp()` for the same purpose. I'm applying that substitution here and in the other activities, fragments and dialogs, so they all obtain the application the same way. I could use the activity's own `getApplication()` instead, but staying with `Utils.getApp()` keeps this screen consistent with the rest of the codebase.

`Utils.getApp()` relies on utilcode being initialized with the application. Whether app startup does that still needs a look. Some sibling files are also switching their `ViewModelFactory` import to `lip.silence.libcoremodel.base`. I should check which factory this file imports and make it agree with the others. Beyond the import and the one call, nothing in this activity changes. A test should confirm that the activity starts and that `initViewModel` returns a `BreatheIntroduceViewModel` built from the application-scoped factory without throwing.